Callers that read a custom config out of a parsed plugin config still cast the result to the class they just passed in. The casts are redundant noise and hide type mismatches. Every such call site should read cleanly without the cast, with unchanged behaviour.

In the template composite, two spots do this. One reads a preview's data through `previewDataHandler.readConfig().getCustomConfig(CometBinary.class)` and casts the result to `CometBinary`. The other parses a loaded template with `PluginConfig.fromXML(...).getCustomConfig(CometTemplate.class)` and casts the result to `CometTemplate`. The lookup probably already returns the type named by its class argument, so each cast only repeats that argument. It also shields a wrong pairing of class token and variable from the compiler.

I drop the casts rather than keep them as documentation. Without them, a mismatch between the token and the target type becomes a compile error instead of a runtime failure. Nothing else changes. A null result still reaches `binary.getData()` exactly as before. The shadowing local `cometTemplate` and its comment stay as they are. The same pattern runs through many other editors, wizards and nodes, so those call sites get the same treatment. No new test is needed beyond a clean build.